The login and signup screens cast every findViewById result explicitly, for example (EditText) and (Button). The current Android SDK makes findViewById generic, so the IDE and lint now flag these casts as redundant. This clutters the activities and adds warnings. The result should be cleaner view lookups with no redundant casts and no change in behaviour. Any import that is left unused afterwards should go as well.

In UserLogin.onCreate, strEmail, strPassword, btnBack and btnLogin are assigned from findViewById with explicit casts to EditText, ImageView and Button. Later, inside the login callback, the result of findViewById(R.id.textView3) is cast to TextView only to call setVisibility(View.VISIBLE). Because findViewById is now declared generically and infers its return type from the assignment target, the casts in the field assignments add nothing. The TextView cast adds nothing either, because setVisibility is a View method and works on the plain return value. I drop every one of these casts. Once the TextView cast is gone, nothing else in this file seems to use TextView, so I remove the import. I need to confirm that before deleting it.

Signup has the same pattern in its EditText, ImageView and Button lookups, so I clean it up at the same time to keep both activities consistent. The one thing to watch is that the project compiles against an SDK level where findViewById is generic. On older SDK levels, removing the casts would not compile. Behaviour stays the same, so there is nothing new to unit test. A smoke run of login and signup, including the path where textView3 becomes visible, should confirm the views still bind as before.